On the home square screen, a failed location attempt is still handled like a real fix. Its coordinates and city get stored and reported as the user's position. Each permission-granted request also leaves the previous location client running. Failed attempts should be ignored, and only one client should stay alive.

Right now onLocationChanged in HomeSquareFragment turns longitude and latitude into strings and passes them on without checking the AMapLocation error code. A failed attempt still fires the callback, probably with zero or empty values, and those overwrite whatever good position we had before. I want to return early when getErrorCode() is nonzero, so a failure stores and reports nothing. The alternative is to keep the old values and filter them later, but that spreads the check across callers.

The permission callback also builds a new AMapLocationClient every time permissions are granted. It just overwrites the field, so the old client is never destroyed and may keep sending updates to the same listener. I'll call onDestroy on the existing client before I construct the new one. If the constructor throws, the field still points at the destroyed client, so the null check won't show the failure toast on later calls. On the first call it stays null and the toast appears as before. PostHomeFragment has the same two problems and needs the same fixes. Tests should check that an error code leaves the stored location untouched, and that a repeated request destroys the earlier client.